The outer dimensions reported by Bounds come out wrong. Width, height and the centre point are computed from mismatched edges, and there is no left edge at all. These values need to describe the outer box correctly, because layout code that depends on them ends up misplaced.

Today the outer fields are misaligned by one position. There is no left. getWidth subtracts top from bottom, getHeight subtracts right from a field named innerBottom, getCenterX starts from top, and getCenterY starts from right. The inner box has its own oddity: getInnerHeight uses innerBottom2, while innerBottom sits among the outer fields and really acts as the outer bottom. The names look shifted by one slot, so each method reads the neighbour of the edge it means.

I'm not wrapping the current formulas or adding aliases. I'm restoring one consistent layout: left, top, right and bottom for the outer box, and innerLeft, innerTop, innerRight and innerBottom for the inner box, with innerBottom2 folded into innerBottom. Then width is right minus left, height is bottom minus top, and the centres start from left and top. getInnerWidth probably already reads innerRight minus innerLeft, but I should confirm that. Renaming fields means every caller that assigns top, right, innerBottom or innerBottom2 needs a look, since their meaning moves. A test should set all eight edges to distinct values and check both widths, both heights and both centres.